The generated protobuf message classes type their cached parser, the PARSER field and the public parser() accessor, against a project-local MessageParser type. The standard protobuf parser type is what GeneratedMessageLite's machinery deals in. Callers that want to use these parsers with ordinary protobuf APIs should get the standard type back. The trailer data messages and the daily quest messages should all expose parsers the same way.

In TrailerDataContainer$TrailerDataProto, the static volatile PARSER field is declared as mobi.briderix.racing.android.MessageParser<TrailerDataContainer$TrailerDataProto>. So is the public parser() method, and so is the local variable in the GET_PARSER branch that does the double-checked lazy initialization under the class lock. parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. That means the declared type depends on what the base class hands back, and a separate local interface is probably a mismatch with that.

I'll retype all three places to com.google.protobuf.Parser and swap the import. I'm leaving the other local imports, ConstructorMarker and ProtoMessageOrBuilder, alone. I could add an adapter or a cast around the local type instead, but that keeps two parser abstractions alive for no gain. It's also simpler to match the plain protobuf shape. The lazy-init logic and the synchronized block stay as they are. Only the declared types change.

The same edit applies to every sibling message: Wheel, TrailerCarcass and TrailerDataParams in the trailer container, and DailyqProto, DailyqItemProto and DailyqStateProto. I need to check any other user of MessageParser, because callers holding the old type will stop compiling. I also need to decide whether the local MessageParser can then be deleted. A test should parse a serialized TrailerDataProto through parser() and check that the rear wheel and carcass fields round-trip. It should also check that repeated parser() calls return the same instance.